When a health check call in ActuatorHealthMonitor fails while reading the status code or the response body, the HTTP connection is never disconnected. Repeated failing checks can leak connections. The connection should always be released, whether the request succeeds, returns an error status, or throws.

Right now the monitor opens the connection, sets timeouts and headers, and calls getResponseCode. If the code is 2xx, it reads the body from the input stream inside a try-with-resources. Only after that does it call connection.disconnect(). A timeout or IOException from getResponseCode, or an error while reading the body, jumps straight past disconnect. The stream gets closed, but the connection itself is not torn down. A monitor that polls a failing endpoint would hit this over and over.

I'll wrap the status read and the body read in a try and put disconnect in a finally. I'm not using try-with-resources here because HttpURLConnection isn't AutoCloseable. I'll declare code before the try so the later check, which throws IOException for a non-2xx status, still works after disconnect. The body is already buffered into a string by then, so disconnecting first is fine. A test should make getResponseCode throw, and separately make the body read fail, then verify disconnect is called in both cases. It should also confirm that a non-2xx status still produces the same exception message.